PluginEntryContent, the deferred call that renders one plugin entry through PluginEntry.Content, still uses the old names for its composer, modifier, lambda-state, Function2 and Unit types and for the changed-flags helper. Sibling wrappers such as ArticleListContent, ComposeLambdaScope and PropertyKeyframeLoader now use the project's own types: y0.f0_2 for the composer, o1.p_2 for the modifier, i1.f_2 for the lambda states, and y0.p_2.A for the flags. Because of that mismatch, this class probably no longer lines up with what PluginEntry.Content and its callers expect. It should use the same types as its siblings and keep rendering exactly as before.

Today the class holds six ComposableLambdaImpl states, an androidx Modifier and an ItemStyle, and it implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Composer and calls getClass on the second argument cast to Integer. It then computes the changed value through RecomposeScopeImplKt.updateChangedFlags(224695), passes everything to PluginEntry.Content, and returns kotlin's Unit.INSTANCE. The behaviour is fine. The problem is the vocabulary: the neighbouring wrappers have moved to o1.p_2, i1.f_2, y0.f0_2 and y0.p_2.A, so this class is the odd one out.

I will swap the types in place and leave the structure alone. The field order, the constructor parameter order (including the trailing int flags), the Integer getClass call, the constant 224695 and the argument order into PluginEntry.Content all stay the same. The states become f_2 from i1, the modifier becomes o1.p_2, the composer cast targets f0_2 from y0, and the flags go through y0.p_2.A. I could wrap the old types in an adapter instead, but that would keep two type systems alive just for this one class. A straight rename matches how the siblings were handled.

One detail needs care. Here I import Unit from dp and Function2 from rp, while the siblings write dp.z_2.a and rp.p_2. I still need to confirm that dp.Unit and rp.Function2 resolve to the types callers expect, because a mismatch there would only show up where the wrapper is used as a two-argument call. I also need to check that PluginEntry.Content's parameters now take f_2, o1.p_2 and f0_2. A test should invoke the wrapper with a y0.f0_2 composer and an Integer, and check two things: that PluginEntry.Content receives the captured values together with y0.p_2.A(224695), and that the call returns the unit instance.